The helper that returns the trip storage location is called `DataStore2.getApplicationPath2`. The trailing "2" suggests a second variant exists when there is only one, and that confuses callers. Please give it the plain name `getApplicationPath` and update every call site. Behaviour must not change.

`DataStore2.getApplicationPath2(Context)` is the single entry point for the base directory where trip, collision and battery files live. Its comment says it falls back to the cached `FilePaths.basePath` when no path is stored. In `UnprocessedTripProcessor` it is called twice. One call lists interrupted trips through `TripFileLister.listInterruptedTrips`, and the other passes the path into `startProcessing`. The "2" in the name carries no meaning. As far as I can tell there is no unsuffixed sibling, so I'm renaming rather than keeping a deprecated alias. An alias would keep the misleading name alive.

The rename touches many callers: `AppUtils`, `ClientDetails`, `FilePaths`, `TripLogManager`, `DrivingEngine`, the collision uploaders and writer, `ConnectivityReceiver`, `UploadHandler`, `TripUploader` and `TripController`. One caller is Kotlin (`CollisionV3Uploader`). The method body and the fallback stay as they are. A full build that compiles both Java and Kotlin is the real check. I should also probably search for reflection or string references to the old name. A test only needs to confirm the returned path is unchanged, including the fallback when the context is null.